The file-transfer panel decides whether to offer the Mount Points button by asking the current device whether it is single-context. That question should be whether the device is in multi-context mode. A device with mount-point support that is not in multi-context mode should always get the button. In multi-context mode, only the "system" context should get it. The toolbar should stay consistent with the device API used across the rest of the UI.

Today both toolbar branches, design-time and runtime, use the same test. They add mountPointsButton to the ButtonBar when the device has mount-point support and either isSingleContext() is true, or isMultiContext() is true and Log.contextName is "system". The two predicates are not simply opposites. A device that answers false to both probably falls through to the two-button toolbar even though it has mount-point support. Other panels are being moved onto MainFrameController.currentDevice() and its current accessors, so I want this panel to depend only on isMultiContext(). Whether isSingleContext() stays on the device API still needs a look.

I swap isSingleContext() for !isMultiContext() and keep the rest of the expression as it is. It could be reduced to "!multi || system", but leaving the shape alone keeps the intent readable and the edit small. Both branches have to change the same way, or the design-time preview and the live toolbar will disagree. A test should cover four cases. A non-multi-context device with mount support gets three buttons. A multi-context device in the system context gets three. A multi-context device in any other context gets two. Any device without mount support gets two.